The callback interface in Utils declares every method with the parameters arg1 and arg2. That tells implementers nothing about what each value means. The parameters should have descriptive names so that code implementing MyCallBack is easier to read and to write correctly.

Utils.MyCallBack declares five methods: two overloads of result, plus resultList, resultMaps and resultMapList. Every one of them takes an int arg1 and a second arg2 of a different type. The Javadoc says the callback delivers a string, a list, a map or a list of maps, and the first int is the message kind. The generic names hide both facts. I am renaming the first parameter to what everywhere. The second becomes count for the int overload, str, strList, strMaps and strMapList for the others. Anonymous implementers, such as the one in AxService, probably already use names like strMapList, so the interface will match them. Parameter names are not part of a method's signature, so the rename changes no types or method names.

Because of that, no implementer or call site has to change, and the behaviour stays the same. Compiling the project is enough to confirm nothing breaks. While in this area I am also doing small related cleanups elsewhere: removing redundant casts, a duplicated null check in DBServiceImpl, and a fully qualified ArrayList. I am renaming the unclear local unpp to account. None of these needs a new test beyond the existing build.